The kitchen screen's view binding sits under a vague, generically numbered name in a bare `databinding` package. It does not say which layout it belongs to. It should be a properly named binding for the kitchen layout in the staff app's package, so the kitchen handlers stay readable and consistent.

Right now PageChangeDispatcher, KitchenClickListener and KitchenActivity all hold the kitchen screen's views through `databinding.ActivityBinding2`. The dispatcher reads `activity.binding` when a page is selected: it calls `tableTabAdapter.selectTab(n)` and then scrolls `binding.tableTabs` to the same index. That behaviour is fine. The problem is the type. Its name and package say nothing about the `activity_kitchen` layout, and a second numbered binding probably invites confusion with others.

I am creating a binding class for the kitchen layout under `com.restaurant.os.staff.databinding`. It carries the same fields in the same constructor order, so the call in KitchenActivity only changes its type name. I am also adding `messageText` and `titleText` as aliases for `emptyText` and `subtitleText`, because the kitchen loaders use those names. This is a rename rather than a redesign. Every reference has to move together: the import here, the local in the page-selected branch, the click listener, the activity's field and its local variables. Anything else still importing the old class probably needs a look too. A test should check that selecting a page still moves the highlight and scrolls `tableTabs` to that page.